Each test class (GlobalApplicationTest, VodTest, CastTest, LiveTvTest) has its own private copy of the helpers that wait for app threads and pump the main looper, and the copies have drifted apart. They differ in time limits, sleep intervals and whether the main looper must be idle at the end. The GlobalApplicationTest copies also stop at 10 s and never run the looper while waiting for threads. All tests should wait the same bounded way, so that they are not flaky on a busy machine.

In GlobalApplicationTest, awaitAppThreads loops every 10 ms. It only checks whether any thread started since `before` is alive and either has an empty stack or has "com.jp.iptv." in its stack. It gives up after 10 s. It never idles the main looper. If an app thread waits on something posted to the main thread, it can only time out. When it returns, whatever the threads posted has not run yet. The local `await` idles the looper but also stops at 10 s and sleeps 20 ms. CastTest already has a better version: it idles the looper through `await` and returns only once `shadowOf(Looper.getMainLooper()).isIdle()`, so work the threads posted has run. VodTest's copy lacks that idle check, and LiveTvTest's `await` sleeps 20 ms.

Patching each copy would let them drift again. So I am moving CastTest's variant into one public final class, com.jp.iptv.Await, with static `await` and `awaitAppThreads`. It uses a 20 s limit and a 10 ms sleep. Each test then statically imports what it uses, and LiveTvTest needs only `await`.

In this file, removing the helpers makes the imports of Arrays, Callable and assertTrue unused. assertTrue probably has no other use here, but I still need to check that. `shadowOf` and Looper may still be needed by the remaining code, so I'll verify before dropping anything else. The existing tests exercise the helper. Once threads finish, those that assert on dialogs or listener calls should now see the results of posted runnables without any extra idling. A real run is still needed to confirm this holds in GlobalApplicationTest.